The test base classes each carry their own copies of the same helpers. The offer-flow base has its own way to find a view by its text, tap it or its nearest clickable parent, tap inside the latest dialog, and call the server as the logged-in user. The needs/campaign base repeats much of this with small differences, and only one copy checks that the server call succeeded. I want one shared set of these helpers that every test base uses. Fixes and timing tweaks should then land in one place, and no test should quietly read a failed server reply.

Today `OfferFlow` has four static helpers of its own. `find` walks the visible view tree for a `TextView` whose trimmed text matches. `tap` finds that view, asserts it is shown, climbs to the first parent with click listeners, clicks, and calls `Screens.settle()`. `tapInDialog` runs `tap` on the decor view of `ShadowDialog.getLatestDialog()`. `ask` makes a GET, or a POST of a JSON body, against a full URL with `App.getToken().getAccessToken()` and returns `returnValue`, and it never looks at `successful`. `NeedScreens` has a second server caller, `api(token, method, path, body)`, which does assert success, plus its own `toast()` reader. So the same jobs are done in two or three places, with different behaviour.

The view helpers have nothing to do with offers. They only depend on a view tree and Robolectric's shadows, and `Screens` is already the home for test-side host helpers such as `settle` and collecting texts. The plan is to give `Screens` public static `find`, `tap`, `tapInDialog` and `toast`, and to move the checked server call onto `AppTest` as `api(token, method, path, body)`. The body there is a JSON string, so `NeedScreens` passes `person.toString()`. I considered pulling `NeedScreens`' helpers up into `OfferFlow` or the reverse. That would force one screen family to inherit the other's base. A plain static utility class plus the common `AppTest` parent avoids that.

In `OfferFlow` itself, the grid step that taps a child category becomes `Screens.tap(grid.getView(), child)`. `choose` becomes `Screens.find(page(), option)`, and both keep the same lookup rules. I drop `ask` instead of moving it, because the checked `api` on `AppTest` covers the same need. That lets me drop the Gson, OkHttp, `App`, `NetworkBaseUrls`, and `ShadowDialog` imports. The `View`, `ViewGroup` and `TextView` imports should stay only if something else in the file still uses them, so I need to check that. Any `OfferFlow` subclass that calls the bare `tap`, `tapInDialog`, `find` or `ask` will no longer compile. Each needs a look and a switch to the `Screens` versions or to `api`. A full URL given to `ask` becomes a path under `NetworkBaseUrls.BaseUrl`.

There are two behaviour shifts to watch. First, the shared `tapInDialog` settles for 300 before it looks in the dialog, so a dialog's list is laid out before the text search. That should only make offer tests that tap dialog items more reliable. Second, callers that used `ask` now fail on a reply with `successful` false, where before they read `returnValue` blindly. A test that leaned on a failed call would start failing, which is the point, but I should check each one. `tap` still throws its "not shown" assertion when the text is missing, as before.

For verification, the existing offer, needs and payment tests are the real check. They should pass unchanged in intent: the grid-to-questions flow, the option ticks in `choose`, and dialog taps. A test whose server setup call is rejected should now fail at the `api` assertion with the path and reply in the message, not later at a confusing UI step.